After a video recovery copy, the "recovered successfully" snackbar with the save location shows even when nothing was copied, for example when there is no free storage or the activity is gone. Users should see success only when a copy actually ran.

At present the coroutine in CopyRecoveredVideos always ends by calling RecoverResultNotifier(fragment, dialog).notifyResult() on the main thread. That runs on every path: a null activity, an available-storage figure of 0.00 or below, or an empty selection. The notifier turns off selection mode, redraws the adapter, hides the selection bar, dismisses the dialog and then shows the success snackbar with RecoveryPaths.VIDEO_LOCATION. So a skipped copy is reported as recovered.

I want to keep the cleanup on every path, because the dialog must still close and the selection must still reset. I will only gate the snackbar. I'll set a local flag when the storage check passes and pass it into notifyResult. The notifier will return after dismiss() when the flag is false. The hidden or detached early return stays as it is.

One edge case: an empty selection with free space still counts as copied, so it still shows the snackbar. A test should check that the snackbar is absent and the dialog is dismissed when storage is 0 or the activity is null. Any other callers of notifyResult probably need to be updated for the new parameter.